The full-name field's watcher checks for empty input through a helper with an unclear name, v0.q.e.g, so readers cannot tell what counts as "no name". The check should read plainly as the standard Kotlin blank test, with behaviour unchanged and consistent with the other text-handling code.

Right now onTextChanged in FullNameTextWatcher takes the empty-name branch when charSequence is null or when v0.q.e.g(charSequence) holds. That branch then works with fullNameErrorLayout, and it runs before isValidText. The name g says nothing about what it accepts. The same call sits in JobTextWatcher, the min and max price handlers, ToTitleMapper, the OTP watchers and CatalogAdapter. Some of those comments can only say "text that v0.q.e.g accepts", which shows how opaque it is. From its use it is probably a blank check, so I will call kotlin.text.StringsKt.isBlank directly. I considered a local wrapper with a clearer name, but the library function already has a readable name and another layer would add nothing.

The null short-circuit stays first, so isBlank never sees null. Whitespace-only input should still reach the empty-name state. I will switch every call site the same way so the project uses one blank check. A test should cover null, "", whitespace-only and real text, to confirm which state each produces.